When some previously selected alertable resolvers disappear from the loaded resolver list, only the LiveData is updated. The selection object itself still keeps the missing ids. The stored selection should drop them too, so later reads and updates match what observers were shown.

Right now, after loading resolvers, the code computes newSelectedResolversIds with filterSelectedResolversIdsByRemovingMissingResolvers. If its size differs from selectedResolvers, it posts that filtered list, cast to MutableList<Int>?, to _selectedResolversLiveData. The instance's own this.selectedResolvers is never touched. So the ids of removed resolvers stay in internal state, and the next toggle or post from this class probably brings them back. The unchecked cast is also fragile because it depends on the filter returning a mutable list.

I'll make the internal list the single source of truth. I call retainAll on this.selectedResolvers with the filtered result, then post this.selectedResolvers itself. That avoids the cast and keeps the LiveData and the field in agreement. I'm not sure whether the selectedResolvers in the size check is the same object as this.selectedResolvers, so I filter against the field explicitly.

A test should remove a selected resolver and check two things. First, the field and the posted value both exclude that resolver's id. Second, a later selection change does not bring it back.